The application context fails to start because the operator-status service and the organization-status service probably depend on each other through field injection, which Spring cannot resolve. Startup must succeed without changing what either service does when called.

ChangeOrgOperatorStatusService autowires IChangeOrganizationStatusService directly into a field. The organization-status implementation probably injects the operator-status service in return. With field injection on both sides, Spring has to build one fully before the other, and with circular references disallowed it refuses and aborts startup. I could turn on circular references globally, but that hides future cycles across the whole app. I could also pull the shared logic into a third bean, but that is a larger restructuring. Marking just this one field @Lazy breaks the cycle at a single point. Spring injects a proxy and resolves the real bean on first use. All other dependencies stay eagerly wired.

The proxy forwards each call to the container-managed bean, so any @Transactional settings on that bean should still apply. That does not include the NEVER propagation described in this class, which sits on this class's own method rather than on the organization-status bean. The catch is that wiring errors for the organization-status service now show up on the first call instead of at startup. A test should show that the context loads. It should also call through changeOrganizationStatusService and confirm the real implementation runs with its transaction behaviour intact.